The live room connect-mic test confirms that the mic token and the SDK config are requested, and that TRTC is picked as the mic SDK. It never checks that the guest's microphone actually gets pushed. A regression could leave the guest connected but silent without any test failing, so the test should also assert that local audio is on.

Right now LiveRoomConnectMicTest checks that the requested paths include /soa/uservoice/link/getMicToken and /mic/config/requestMicConfig. It also checks that LiveMicController.getInstance().getCureentApiType() returns 3, meaning TRTC for sid 12. That shows the SDK was chosen, but not that it was told to start sending the guest's audio. A flow that sets up TRTC but never calls the local-audio start would still pass.

TRTCCloud in the test environment probably keeps a private localAudio flag for that state. I'll read it by reflection from TRTCCloud.sharedInstance(room) and assert it is true, right after the SDK-type check and before the 301308 connection message. That keeps the new check clear of the looper work that the existing comment avoids. The field name has to match whatever the TRTC stub uses, and that still needs a look. I need to import TRTCCloud, and reflection already uses Field, so I should confirm that import is present. Since sharedInstance is a singleton, its state may leak between tests, which is worth watching.